The catalog server address is hardcoded in the products library. We need to point the app at a different catalog server per install without rebuilding. The address should come from a per-app setting, with a bundled default used when that setting is absent.

Right now the products Defines only holds a fixed BASE_URL constant, and the product fetch and search calls spell out the full catalog host inline. So the only way to change servers is to edit the source and rebuild. The token and stats libraries are getting the same treatment. Each will read its base URL from a "servers" SharedPreferences file and fall back to a string resource. I'll follow that pattern here with a mutable static CATALOG_URL, filled by initBaseUrl(context) from the "catalog_base_url" key, defaulting to R.string.catalog_base_url.

It can't be a final constant computed at class load, because it needs a Context. SyvavoProduct.init should call initBaseUrl on every call, not only inside the DEBUG_ENABLED == null branch, so that a changed setting gets picked up. The catch is that CATALOG_URL stays null until init runs. Any request made before that would build a URL starting with "null", and that is worth a look. The string resource also has to exist in the app's R. Tests should check that the preference value wins when set, that the resource default is used otherwise, and that the request URLs are CATALOG_URL plus the method path.